When this switch case fires, the layout it shows should be styled with TalkMasterTheme, and the host activity's own theme should stay as it is. Today applying the theme leaks onto the activity, so its look can change. Only the inflated layout should be themed.

Right now the click handler checks `activity.isFinishing`, wraps the activity in a plain `ContextWrapper`, and calls `setTheme(R.style.TalkMasterTheme)` on it. The comment there says the wrapper exists so the activity's own theme is not touched. That is not how it behaves. `ContextWrapper` has no theme of its own, and its `setTheme` passes the call to the base context, which here is the activity. So the activity's theme is the one that changes.

The fix is to build the wrapper as a `ContextThemeWrapper(activity, R.style.TalkMasterTheme)`. It keeps its own theme layered over the activity's, which is exactly what the comment describes. The existing `setTheme` call can stay. On this wrapper it does nothing, since the wrapper already holds the same style, so it is redundant but does no harm. I need to import `android.view.ContextThemeWrapper`.

I still need to check that the inflation code that follows actually uses this wrapper, probably through `LayoutInflater`. If it inflates from the activity directly, the layout would not get the theme at all. A test should confirm two things: the activity's theme is unchanged after the handler runs, and the inflated views resolve their attributes from TalkMasterTheme.